In the comment list, a comment dated on today's day of the month but in a different month is treated as if it were posted today. Instead of its date, it shows what looks like a same-day timestamp. A comment from another month should show its month and day, such as "1月15日", so readers are not misled about when it was written.

The publish time in each comment row (comment_pub_time) is probably formatted by a check that decides whether the createdate falls on today. That check likely looks only at the day of the month, so a date like the same day in January passes as "today". The fix I want is to compare year, month and day together, not to add special cases for the month. A single full calendar-date comparison avoids partial matches of this kind, and dates from earlier in the current year then fall through to the month/day form.

The existing reopen scenario in SocialJobsTest is a good place to test this. Before relaunching ActivityComment, I set the first server comment's createdate to today's day in another month of the current year. I use January, or February when today is itself in January. Staying in the current year keeps any year-showing branch out of the way. I then ask commentAdapter for the first row after "最新评论" and assert its text equals " " + month + "月" + day + "日", including the leading space the row seems to use. One edge still needs a look: on the 30th or 31st of January, the February date does not exist. How the date parser handles that would decide whether the assertion still holds.